If the custom effects list contains an entry that is not a valid resource id, such as one with a space in it, loading or reloading the config fails instead of skipping that entry. Malformed ids should be ignored, just as unknown ids already are, so that one typo does not break the config.

The lazy view `效果表(…)` maps each configured string with `ResourceLocation.parse`. The comment next to it says the list validators accept any string, so a malformed entry like 'no thing' reaches `parse`, which rejects it instead of producing a key. The custom-effects branch of `配置` only expects to skip null holders. Switching to `tryParse` makes a bad id come back as null, so it flows into the existing "unknown ids are skipped" path. `getHolder` with a null key probably just yields empty, but I still need to confirm that in the registry. I prefer this to adding a stricter validator because the same view also serves the whitelist and blacklist.

While I'm in `配置`, the shared `效果表` field is replaced with a half-filled mutable list during the rebuild. I'll build into a local list and publish only the `List.copyOf`. The test should use 'no thing' and still expect `[poison0, speed4, poison0]`, which keeps config order and duplicates and drops the bad entry.